On a hot deals topic, a logged-in member should see the topic's notification settings panel above the first message, including the linked replies row and its info button. Today that panel does not appear. Members need it to manage how the topic notifies them.

Right now setEntryBody only returns what setEntryBodySupport builds from the Topic. The topic screen sets flags on each message: first and last in the list, hot deals topic, message count, order and filter. None of these carry over to the SimplifiedTopicObject. The adapter reads those flags to decide whether to show the notification settings panels. It probably never sees a first-message or hot-deals entry, so the panel stays hidden. I copy the six values onto the built object inside setEntryBody. I do it there rather than in setEntryBodySupport, because setEntryBody is the form the topic screens call. Whether setEntryBodySupport has other callers that should not get these flags still needs a look. The position argument stays unused.

A test should open a hot deals topic as a member with a stored member id and token. It should check that pnl_notification_settings_first_message is shown. Then it should click link_replies_info and check that the dialog contains "Bağlantılı Yanıtları Bildirim At". The stub server needs such a topic for this, and the test helper that opens the screen has to accept a topic id and a text to wait for.